When two reportees share a name, such as two people called "Priya Das", picking one from the name suggestions on the Team tab of Apply Leave does not reliably select the person I clicked. Instead the app ends up on whichever namesake the lookup happened to land on, and leave types load for the wrong employee. This happens for both Direct and Chain reportee types, and the same kind of lookup is used on the reportees' leave balance screen. Clicking a suggestion should select exactly that employee.

Right now the item-click listeners in DirectReporteeCallback and ChainCallback ignore the clicked position. They walk directList or chainList and, for every entry whose name equals the typed text ignoring case, set selectedemployeeId and load leave types. Because every match fires, the last namesake's empID is the one kept. ReporteesChainLeaveBalance has the same loop over temp.data. Using the position directly as an index into the list won't work, because the adapter holds filtered suggestions and its positions don't line up with the full list. My approach relies on namesakes keeping their list order among the suggestions. I count how many suggestions above the clicked position have the same name, ignoring case. Then I take the match in the full list that has that many namesakes before it, decrementing the counter as each earlier match is passed so only one entry fires. This also stops leave types from loading more than once.

For tests, I give E1003 (Direct) and E1004 (Chain) Priya's name. Then I open the Team tab, pick year 2027 and the reportee type, and choose "Priya Das". The selected employee should be E1002, the first one. That pins the fix, because the old code would have kept the later namesake. A small helper that sets up the Team tab keeps the two tests short.